In the tdeventoccurrenceexpression model, the FormulaExpression supertype sits on the wrong class. Today TDEventOccurrenceExpression is a FormulaExpression and TDEventOccurrenceExpressionFormula is a plain ARObject. It should be the other way round: the Formula class is the formula, and the expression is a plain ARObject. Until this is fixed, type checks and generated switch dispatch treat the two classes wrongly.

In TdeventoccurrenceexpressionSwitch, case 0 (TDEventOccurrenceExpression) falls back to caseFormulaExpression before caseARObject and caseGARObject. Case 1 (TDEventOccurrenceExpressionFormula) goes straight from its own case method to caseARObject. That matches the current hierarchy, but the hierarchy is inverted. The supertypes are swapped in the interfaces, in the Impl base classes (FormulaExpressionImpl versus ARObjectImpl) and in the getESuperTypes calls in the package initialization.

Once those swap, the switch has to follow, or dispatch will disagree with the real types. I will move the caseFormulaExpression fallback from case 0 to case 1 and leave the ARObject and GARObject fallbacks and defaultCase in the same order. I am editing the switch by hand to match the model rather than adding a cast-based check. A regenerated switch would have the same shape, and the chain must stay in supertype order. The adapter factory or any validator for this package probably needs the same look. A test should confirm that a switch overriding only caseFormulaExpression returns a result for a TDEventOccurrenceExpressionFormula instance and null for a TDEventOccurrenceExpression instance.